Code that drives the camera screen has to know which specific method each view model uses for each kind of action. Makeup and tab actions go through a method that exists only on the beauty palette view model, and panel actions go through a capture-event method. I want one generic way to send any camera action to any camera view model, and one consistent import for DeviceCapability.

Today the abstract CameraViewModel has separate open handlers such as handleUserAction, handleControlAction, handleExternalAction, handleSettingsAction, onDebugAction, handleUiAction and handleInternalAction. Nothing routes an arbitrary action to the right one. The makeup and tab path, handleMakeupAction, is a plain member of BeautyPaletteViewModel, so click handlers for PortraitFacePanel only compile against that concrete type. The long-press and loading listeners call handleCaptureEvent for CameraPanelAction, which duplicates what handleExternalAction is for. I will add an entry point on the base class that switches on the action's type and forwards it. CameraAction goes to a new open no-op that BeautyPaletteViewModel overrides with its existing body, and CameraDialogEvent gets its own open no-op. An action of any other type is silently dropped. The first matching branch wins, so if these sealed hierarchies ever overlap, the order of the branches decides where an action goes.

Every caller of handleMakeupAction and handleCaptureEvent needs updating, including the BeautyPaletteViewModel reset path, and any remaining callers still need a look. The DeviceCapability imports, which currently point at three different packages, move to the device package. Tests should check that each kind of action reaches its own handler, that an unrelated object is a no-op, and that a CameraAction sent through a base-typed reference still reaches BeautyPaletteViewModel's override.